The activities still cast every findViewById result by hand, for example (TextView)findViewById(...) and (ImageButton) findViewById(...). In the network map screen this happens for the ad view, the back button and more than a dozen info fields. Other screens do the same, and the speed test also has pointless (int) 0 casts. These casts are noise the compiler can now infer, lint flags them, and they make the setup code harder to read. I want the redundant casts gone across these activities, with no change to how any screen behaves.

In the network map activity's setup, each view lookup is wrapped in an explicit cast: AdView for mAdView, TextView for the IP and geo fields (textIp, country_code, region_name, city, metro_code and so on), ImageButton for ib_back. In the Wi-Fi info section the same goes for local_ip, ipvsix, mac_address, gateway, netmask, dnsone and dnstwo. The values then feed setText calls that read from WifiInfo and DhcpInfo. None of that logic needs touching. The only issue is the casts themselves.

They exist because findViewById used to return a plain View. With the generic signature that infers the return type from the assignment target, each cast is redundant. I'm assuming the project's compile SDK and support library already provide that. If they didn't, removing the casts would not compile, so the build will confirm it. The fields are declared with concrete types, and that is what drives the inference.

I'll drop the casts and leave the fields' declared types as they are. I won't switch to view binding or another lookup mechanism. That would be a much larger change across layouts and activities, while removing the casts keeps the edit mechanical and easy to review. The same treatment goes to the sibling activities: WifiSecurityActivity, XavierScanSpeedTest, SettingActivity, SuccessActivity, AutoConnectActivity, ClearxavierSpeedTest and probably others with the same pattern. In XavierScanSpeedTest I'll also remove the (int) 0 casts on startAnimationKB and startAnimationMB. The literal is already an int, so overload resolution and the needle behaviour stay the same.

There is one edge case worth keeping in mind. An explicit cast fails loudly with ClassCastException if the layout's view type does not match. The inferred generic does too, at the same point, because the compiler inserts the cast. So a mismatched layout fails the same way it did before. ClearxavierSpeedTest assigns ib_back to an ImageView field while other screens use ImageButton. Since ImageButton is an ImageView, inference keeps that working as before. The ad block stays behind the FestivalApp_Const.isActive_adMob check, so mAdView is still only looked up and loaded when the flag is set.

Tests don't need to change. A build with the casts gone must compile cleanly and lint should stop reporting redundant casts. Launching each touched screen should show the same fields filled in as before: local IP, IPv6, MAC, gateway, netmask and both DNS entries on the map screen. The back buttons should still respond, and the speed test needle should reset to its starting angle.